The shared Robolectric setup in AppRun forces the external-storage state to "mounted" for every test. That hides how the app behaves in the environment the tests really get. The setup should leave storage state alone, and the suite should still pass without it.

Right now the base class's setup does three things. It grants the storage, camera and location permissions. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Then it seeds LocationManager with fake network and GPS locations. The storage call is the odd one out. It is a global override, written with fully qualified names, and no test asks for it. Robolectric's shadow environment probably already reports a usable state by default, so the line is likely redundant. Either way, it masks any code path that checks storage before writing. I'd rather drop it than move it into individual tests. No test in StationTest sets or asserts storage state, so there is nothing to move it to.

I'm keeping the permission grants and location seeding exactly as they are. The risk lies in flows that write files, such as photo viewing, publishing with images, or the screenshot helper behind shot(). I still need to check whether any of these read Environment.getExternalStorageState and branch on it. The full suite, including the new StationTest cases, should confirm they work without the forced state. If one fails, that test should set the state itself instead of the base class doing it for everyone.